The star planet question list pages wrongly. When a load-more request comes back empty, the page counter still moves forward, so later pulls skip pages. After returning from a child screen, the refresh reloads the current page instead of the first one. The list should page and refresh correctly.

The async task getGetStarGroupQuestion takes a pageIndex and, on success, either clears question or appends to it, then calls notifyDataSetChanged and onRefreshComplete. When the result is empty, nothing touches the activity's pageIndex field. That field was probably already incremented before the load-more request was fired, so it drifts past the last real page. My fix is to roll it back by one in that empty branch. I only do this when the requested page is above 1 and the field still equals the requested page. That guard keeps a stale response from undoing a newer refresh that already reset the counter.

In onActivityResult for request code 1, the reload reuses whatever pageIndex happened to be. I reset it to 1 first, so the refresh takes the path that clears question rather than appending to a deep page. Tests should check two things: an empty page-3 response leaves pageIndex at 2, and returning from the child screen reloads page 1 with the list rebuilt.